Several boolean checks in the Plug module are written in a redundant way. They compare a boolean to true, or turn a boolean expression into true or false with a ternary. This covers the audio and camera permission check, remote-audio muting, and the exit-room handling. It makes the code noisier to read and trips static-analysis warnings. The wanted outcome is plain boolean expressions with exactly the same behaviour.

The permission check tests `voicePermission && cameraCanUse == true`. The two mute calls pass `mute == 0 ? true : false` to `muteAllRemoteAudio` and `muteRemoteAudio`. The exit callback tests `isout == true`. Each of these is equivalent to the bare boolean. `cameraCanUse == true` is just `cameraCanUse`, and the ternary returns the same value as `mute == 0`. So the cleanup is purely cosmetic and changes nothing at runtime. That includes the inverted meaning where mute 0 mutes. It also includes the codes 3 and 1 for kicked versus normal exit, and the Chinese message strings, which stay as they are. Note that `==` binds tighter than `&&`, so the original permission condition already meant `voicePermission && (cameraCanUse == true)`, and dropping the comparison keeps that grouping.

I could go further and invert the empty if-branch in the permission check into a negated condition. That would be a larger restructuring, though, and I want this pass to stay a minimal, obviously safe simplification, so I am leaving it alone. If `isout` were a boxed Boolean, unboxing a null would behave the same under both forms, so nothing new comes in there. No other files need to change. Tests, if any, only need to confirm that mute 0 still mutes, both for "all" and for a single user, and that a kick still reports code 3.